The publish-list adapters for recharge listings still build their game-name title tag and set up their rows through the old tag-text and view-utility helpers. Those helpers are being retired from the project in favour of the shared replacements. The recharge adapter needs to move over so it keeps compiling and behaving the same once the old helpers are gone. That means the same pill-shaped game-name tag in front of the title, with the same colours, radius, padding and right margin. Row setup and the no-op click listener must also stay as they are.

Right now the recharge adapter builds a SpanTextConfig of TagType.TEXT from the tagtext package. It fills it with a chain of Java-style setters: setText, setTextSize, setTextColor, setRadius, setBackgroundColor, setLeftPadding, setRightPadding, setRightMargin, setTopPadding and setBottomPadding. When the title text is not empty, it attaches the tag through an unclearly named extension, tvTitle.l(goodType). In onCreateViewHolder it calls handleScaleX2Others from viewutil on the inflated root before setting the shared RechargeItemClickNoOp listener. The reason for the change is that these helper packages are going away. SpanTextConfig and TagType now live in a config package, and the row-preparation extension is prepareClickable in app.json.

The new SpanTextConfig exposes Kotlin properties instead of setters, so I assign text, textSize, textColor, radius, backgroundColor and the four paddings directly. One name differs: what used to be setRightMargin is now the marginRight property, and it is easy to miss. The one-letter l call is replaced by addTag, which at least says what it does. The values themselves carry over unchanged: 11sp text, common_color_664124, 50dp radius, #FFE2BE background, 5dp horizontal padding, 5dp right margin and 3dp vertical padding. The guard that only adds the tag when tvTitle.text is not empty also stays. I am doing a straight rename rather than introducing a shared tag-builder helper. The sibling adapters GameMySellPublishAdapter and GameUseTopBenefitAdapter are being migrated the same way, so keeping each adapter's configuration inline keeps this pass mechanical and easy to review.

One thing I should confirm is that prepareClickable does the same row preparation as handleScaleX2Others and is not a different effect. The row's only click listener is a no-op, so a behaviour drift there would show only as a visual difference. I should also confirm that the property setters on the new SpanTextConfig take the same units as before, pixels from DimensionUtils and a float for radius. The recharge adapter has no typeface line, unlike GameMySellPublishAdapter, so there is nothing to port there. The other adapters in the package need the same import swaps, including loadImage and the new colour helpers. Otherwise the module will not build once the old packages are gone.

A test should bind a recharge item with a game name. It should assert that the title's text begins with that game name as a tag, and that an item with an empty showTitle gets no tag. It should also check that tapping a row leaves everything unchanged. The project already has Robolectric tests driving screens through a shared test kit, so this fits there.